After the tab bar has been laid out, changing a tab's label (and likewise its icon or spacing) redraws the tab but keeps the old text layout and content positions. The new label is shown wrapped or placed as if it were the old one. A change to a tab's label, icon or spacing should lead to a fresh layout of that tab.

In TabBarRadioItem, updateText, updateDrawable and updateSpacing only call invalidate() when asked to. The doc comment says the StaticLayout and the content positions are rebuilt in onMeasure. Invalidating alone never triggers a new measure, so after the first layout pass a new label is drawn with the stale StaticLayout and stale positions. I could rebuild the layout right inside updateText. That would copy the measuring logic out of onMeasure, and a new label might also need a different size, which only the parent can settle. So I add requestLayout() before invalidate() in all three update paths and keep onMeasure as the one place that builds layout. The updateDrawable path still resets the drawable state whether or not it invalidates. I also fix the comment to match the new behaviour.

The test builds a tab, sets R.string.tabbar_camera, and measures and lays it out at exact sizes so the layout-requested flag is cleared. It then sets R.string.tabbar_album and asserts isLayoutRequested().